In the liked-videos list, if loading the next page fails, that page is lost for good. The next bottom scroll asks for the page after it, and the full-screen loading bar comes back even though nothing is loading. A failed page should be requested again on the next bottom scroll, and no loading bar should be left showing after the error.

Right now the scroll listener bumps pageCount before it starts the request and sets isLoading. In onFailure it clears isLoading, hides loadMoreProgress, makes load_bar visible, and toasts the error. pageCount keeps its raised value, so the next time the user hits the bottom it goes up again and the failed page is skipped. I could move the increment into the success path instead. But the request is probably built from the already raised pageCount, so it is simpler to step it back in onFailure. I guard the decrement with pageCount > 0 so it can never go negative, for example if this callback also handles the first load at page 0. I also hide load_bar on failure rather than showing it, since there is nothing left to wait for. I need to update the comments in the scroll listener and in onFailure to match.

A test should make page N fail and check that the next bottom scroll requests page N again, not N+1. It should also check that isLoading is false and that both load_bar and loadMoreProgress are gone after the failure.